The quick game lets a scorer record more than points. After a two-pointer, tapping a team mate credits an assist, while tapping the scorer credits none. Holding a shot on a player until its bar fills records a miss, and the next player tapped gets the rebound. Holding a player on an opponent until the bar fills records a block. None of this is covered by a test, so a regression could silently drop or duplicate these rows in a match's stored actions. We want an end-to-end check that each gesture stores exactly the expected action rows and leaves the scores right.

The existing quick-game tests drive scoring through `ScoringSteps`, which already has low-level `touch`, `after` and a `dragEvent` factory. There is no step that lets me control how long a dragged view stays over its target before it is dropped. There is also no plain tap. Both matter here. The miss and the block depend on the hold lasting until a bar fills, and the follow-up gestures (assist, rebound) are single taps on a player. So I need two helpers in `ScoringSteps`. The first drags from a view to a target, dispatches a location event over the target's centre, waits a given number of millis, then drops and ends the drag. It should cancel the originating touch right after the drag starts, because the system does that too. Otherwise the source view could also see a tap or long-press. The second is a short down/up pair.

In the test I sign in a fresh user and read the match id from the stored last-match key. Then I run four scenarios. First, a two-pointer held for 0 ms on red player 0, followed by a tap on the same player, which should credit no assist. Second, another two-pointer by red player 0, followed by a tap on red player 1, which should credit one assist to shirt "2". Third, a three-pointer held 1000 ms on yellow player 0. That should be a miss, and the right score should stay "0"; the tap on red player 2 then gets the rebound as shirt "3". Fourth, red player 0 held 1000 ms on yellow player 1, which should be a block for red shirt "1". I am assuming 1000 ms is probably long enough to fill the bar, and that 0 ms is a clean make.

The assertions query `SingleActionDao` for the match. The assist, rebound and block each have an exact count of one, scoped by team and shirt number, and there is a yellow non-goal shot. Counting all rows with positive type as six pins the total: two makes, one assist, one miss, one rebound, one block. That catches both the missing assist on the self-tap and any duplicate. The left score reading "4" confirms both makes counted.